When copying a file inside UpdateUtil, any exception thrown during the copy leaves the input and output streams open. Over repeated update runs this leaks file handles and can keep files locked. Both streams should always be closed, including when the copy fails.

Today the file branch of the copy method opens a FileInputStream on sourceLocation and a FileOutputStream on targetLocation. It loops over a 1024-byte buffer, writing whatever read returns while it is greater than zero, and only after the loop does it call in.close() and out.close(). If opening the output stream throws, the input stream is never closed. The same happens if read or write throws partway through, and in that case the output stays open too. Even a failing in.close() skips out.close().

I am nesting two try/finally blocks. The outer one closes in, and the inner one, opened right after out is created, closes out. The copy loop itself stays as it is. I am using plain nested finally blocks rather than try-with-resources, probably so the method keeps working on older language levels. The order matters: out is closed before in. If creating out fails, in still gets closed. An exception from close inside a finally can hide the original one, and I accept that here.

A test should force a failure partway through the copy, for example an unwritable target, and check that the source file is not left locked or open.